In the horizontal video screen, the comment-success toast appears as soon as a comment or reply is sent, even if the request later fails. Users are told their comment went through when it may not have. The toast should appear only after the server confirms success.

Right now `sendComment()` in VideoHorizontalActivity calls `presenter.sendComment("", content)` and then shows `send_comment_success` straight away. The reply path in `onActivityResult` (request code 1000, RESULT_OK) shows "评论成功，请等待审核" before it even reads the extras or calls the presenter. Both toasts are fire-and-forget and don't depend on the outcome of the HTTP call. The fix is to drop both toasts from the activity. Instead, the presenter's `onSuccess` for the send-comment request shows the message. An empty `parentId` keeps the top-level string resource, and anything else gets the review-pending text, so each path keeps its own wording.

Clearing the field and hiding the keyboard stay immediate, and the doc comment needs updating to match. The vertical activity, its presenter and the vertical fragment get the same treatment, and the fragment also starts forwarding the reply id and showing `getMsg()` on failure. A test should check that no toast appears when the request fails, and that the correct message appears for top-level versus reply success.